The posts list presenter in the rows section does not line up with the other list presenters. It implements a presenter interface from an unclear `presentation` package and gets its threads from `BackgroundSchedulers` and `TaskExecutors`. The films and rewards list presenters and the rows presenter are being moved to the Moviper presenter interface and the standard RxJava and RxAndroid schedulers. The posts list should do the same, so every row presenter is built on one presenter contract and one threading setup. Its behaviour must not change: loading runs in the background and all view updates happen on the main thread.

Today `PostsListPresenter` extends `BaseViperListPresenter` and also implements `ViewPresenter<PostsListContract.View>`. In `getData`, the base items request subscribes and observes on `BackgroundSchedulers.background()`, and so does the optional extra-posts request when `extraUrl` is not blank. When `extraUrl` is blank, the `Single.just(basePosts)` branch switches to `TaskExecutors.mainThread()` before it updates the no-shop-posts text. In `toggleShopSubscription`, `FollowShopClicked` events are handled on the background scheduler, stored in `listItems`, and then moved to `TaskExecutors.mainThread()` before `view?.showItems`.

What needs changing is the set of dependencies, not the logic. The sibling presenters are moving to `ViperPresenter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This one should use the same types, so the rows package relies on a single presenter interface and the usual Rx schedulers instead of separate helpers. Every background scheduler becomes `Schedulers.io()`, because this work is network and cache I/O, which matches what the films and rewards presenters use. `Schedulers.computation()` or a custom executor would make this screen behave differently from its siblings. Every main-thread hop becomes `AndroidSchedulers.mainThread()`. The presenter interface becomes `ViperPresenter<PostsListContract.View>`. I still need to check that it fits with `BaseViperListPresenter` the way the films and rewards presenters do.

I am leaving the chaining calls alone (`.C`, `.x`, `.j`, `.u`). Their names are unclear, but they carry the subscribe, observe, map and flatMap steps, and renaming them here would widen the change beyond swapping schedulers. The order of operations stays the same. `basePostsIds` is still filled by casting every item to `RowItem.Post`. The extra-posts section is still inserted between the two groups. The no-shop-posts text is still updated only when `extraUrl` is blank, and only on the main thread.

Tests should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, then check three things. First, `getData` fills `basePostsIds` and places the extra posts correctly, and it updates the shop-posts empty text only when `extraUrl` is blank and the screen is a shop posts screen. Second, a `FollowShopClicked` event updates `listItems` and calls `showItems` with `Loadable.Data` items. Third, view calls happen only after the switch to the main-thread scheduler.